The audio cache loader sends its response broadcasts (cancelled, loaded, file not found, error) with the default intent category written out as a literal string. Other services and views in the app also still use bare magic values where the framework provides named constants. I want this file to use the framework's named constant for the default category instead of the raw string. That makes the code easier to read, guards against typos, and matches the cleanup being done across the app. The broadcasts must behave exactly as they do now.

In AudioCacheLoader, each of the four response intents sets its action and then calls addCategory with the literal "android.intent.category.DEFAULT". The cancelled and loaded replies and the file-not-found reply copy the request's extras with putExtras(intent.getExtras()). The error reply calls putExtras(intent). Nothing about them is broken. The issue is that the same framework string appears four times by hand. One mistyped character would silently stop a receiver from matching, and nothing would flag it.

The framework already defines Intent.CATEGORY_DEFAULT with exactly that value, so I use it in all four places. I'm not adding a local helper or a private constant for the category. That would only add a name for something the platform already names. It would also stop matching the playlist manager, which is getting the same Intent.CATEGORY_DEFAULT replacement alongside its MODE_PRIVATE and DateUtils cleanups. Intent is already imported here because the file builds Intents, so no new import is needed. I'm keeping the action strings literal. They are app-specific, and pulling them into constants is a separate decision that receivers would have to follow. I'm also leaving the putExtras calls exactly as they are, since this is meant to be a pure readability change.

Because the constant's value equals the old literal, receivers filtering on the default category should keep matching. No other files need to change for this file to work. A test should send a load request and check each outcome: cancelled, loaded, file not found and error. For each one it should confirm that a broadcast arrives with the expected action, carries the default category, and matches a filter registered with Intent.CATEGORY_DEFAULT.